Screens are opened through `makeStyle` with bare integers as the module type: 1 for user-area screens, 3 for hospital navigation and floor screens, and 0 for the main screen. Nothing in the calls says what these numbers mean. That makes it easy to pass the wrong one, and hard to find every screen that belongs to a module.

In the "My" fragment and the related user, navigation and sign-in code, each call should state its module type by a readable name. The screens must keep exactly the header styles and behaviour they have today.

In `MyFragment`, several clicks open user-area screens through `mParent.makeStyle(...)` with the literal 1 as the second argument: `UserPersonalActivity`, `UserSafecenterActivity`, `RegisterListActivity`, `KnowledgeArticleListActivity` and `MyDoctorListActivity`. The same literal appears elsewhere in the user flow, such as `CommonManager.gotoSignin`, `MainActivity` opening `UserSigninActivity`, and the sub-screens in `UserSafecenterActivity`. The navigation screens use 3 instead. `NavigationMainActivity` even has a comment explaining that it passes "type 3" to match `HospitalNavigationActivity`, which shows the number only makes sense with an explanation beside it. `UserSigninActivity` passes 0 when it returns to `MainActivity`.

I want one shared place in the util package to hold named int constants: a user module type equal to 1, a department/navigation type equal to 3, and a main type equal to 0. I will import it in each file and swap the literals for those names. I considered an enum. However, `makeStyle` takes an int and is called across the whole project, so an enum would mean changing its signature and every caller, including files I am not otherwise touching. Plain int constants keep the signature and the runtime values exactly as they are.

The main edge case is value drift. If a constant does not equal the number it replaces, the opened screen silently gets a different header style, and nothing fails to compile. So each constant must match the old literal exactly. I also only replace literals whose meaning is clear from the screen's module. A call like `StartActivity` with 0 in `MainActivity` can stay as it is for now rather than be guessed at. I still need to look at other `makeStyle` callers in the project for the same numbers.

A test should pin the constants to 1, 3 and 0. It should also check that opening, for example, the safety centre from the "My" fragment still produces an intent carrying the same type value as before.